The emergency button in the tab fragment, and visibility toggles elsewhere, are shown or hidden through an unclearly named helper under a Gson internal package. Visibility should go through a standard, readable Android view API, and the on-screen behaviour should stay the same.

In the tab fragment case of DeferredActionTask, `btnEmergency` is shown or hidden by passing the `flag` into `com.google.gson.internal.a_2.F`. The name says nothing about what it does, and a JSON library's internal package is an odd place for a view utility. It probably sets the view to VISIBLE when the flag is true and GONE otherwise. I'll check that before swapping, because if it used INVISIBLE, layouts would shift. The cleanest replacement is AndroidX core-ktx's `ViewKt.setVisible`, which maps true to VISIBLE and false to GONE. I prefer it to writing our own helper or inlining `setVisibility` ternaries, because it is standard and removes this dependency everywhere.

The same call is used across many classes: UiDispatchTask, the message holders, the adapters and MessageComposeListener. Each needs the import and the swap, and some refer to `a_2.F` unqualified, so a search for both forms is needed. A test should show that the emergency button becomes GONE when the flag is false and VISIBLE when it is true.